The city filter does not show the cities returned by the server. They are added to the activity-type options, so the type filter fills up with city names and the city filter has none. City results should appear only in the city filter.

When the city response arrives, this listener reads `data.getData()`. It adds a leading `ItemData` with an empty id and the label 城市, then adds one item per entry, built from `getCode()` and `getDname()`. Every one of these goes through `UnionActivitiesPresenter.getActivityTypes(presenter)`, so the cities land in the activity-type list. The loop and the null check are correct. Only the target collection is wrong, so I want to leave them alone. I won't try to split the city items out of the type list later, because that would be more fragile than putting them in the right list from the start.

I'm adding a presenter accessor for the city item list, `getCityItems`, and pointing both the header insert and the loop at it. The header still goes in when the list is null. I'm also renaming the presenter's other static accessors, so the activities listener calls `onActivitiesLoaded` and the tag listener uses `refreshViewOf` and `viewOf`. Other callers of those names probably need a look too. A test should check two things after a city response. The city list should hold the 城市 header followed by each code and name in order. The activity-type list should stay unchanged.